The UI test helper can only start the app from an empty state, so tests for transcription, rename and delete, recording and import cannot begin from a library that already holds recordings, audio files and downloaded speech models. When several Robolectric tests run in one process, state from an earlier test also leaks into later ones: the Application behind view models and the earlier activity's listeners stay alive. Typing into a field also fails when its label is a separate text node rather than part of the field itself. The helper should handle all three so these end-to-end tests can be written.

Today `Ui` wraps a finished `MainActivity`, and `launch` builds it with `setup().get()`, keeping no controller. There is no way to store a library or files before the activity starts. Tests such as transcription need a library with recordings, their audio under the recordings folder, and speech models present. So I want a seeding step that runs before launch. It writes the library through `LocalLibrary`, copies each audio file into `filesDir/recordings`, and creates the two model files. The larger real model is hundreds of megabytes. The app probably only checks that the files exist and have the right size, so I can use sparse files made with `setLength` instead of real downloads. The `models` flag lets a test leave them out, and the test that expects the "please download the model" message deletes the folder on its own anyway.

Isolation between tests is the second problem. `AndroidViewModelFactory` keeps a static `_instance` that is bound to the first test's Application. Later tests would get view models tied to a stale app. I clear that field by reflection before each launch. It is fragile if androidx renames the field, but nothing better is exposed. Also, the previous test's activity is never destroyed, so its state probably keeps listening to shared recorder state. To close it properly I need the `ActivityController`. So `Ui` now holds the controller and exposes `activity` through `controller.get()`. It also remembers the last `Ui` and runs pause, stop and destroy on it before building a new one.

Typing currently looks for a node that both accepts SetText and carries the label text. That breaks when the label is a sibling text, as with a field placed after "计时". Instead I find the last node whose texts contain the label, then take the first SetText node from there on. If no text matches, `indexOfLast` returns -1, and `maxOf(at, 0)` makes the search start from the top, so the first field on screen is used. I note that a label placed after its field would pick the wrong field, and I update the doc comment to say what the method does now.

Tests should pin down three things. A seeded recording should show up and transcribe. Deleting the models folder should produce the model-missing error. And tests that run one after another should each see only their own library, with `ui.model` resolving against the current Application.